The code that starts the overlay service has some noise. There are leftover names like `e2`. Resolution width and height get copied into temporary locals that are used only once. This makes the start-up path harder to read. I want it tidied up with no change in behaviour.

Right now TogglerActivity opens the camera inside a try block and catches CameraNotAvailableException as `e2`. It then releases the camera. If `OverlayService.isRunning` is false, it calls `getCurrentResolution()`, copies `res[0]` and `res[1]` into `resolutionWidth` and `resolutionHeight`, and puts those into the intent. The temporary variables add nothing. The `e2` name is unclear and suggests there is some other `e` nearby, which there isn't. I'll call the array `resolution`, pass `resolution[0]` and `resolution[1]` straight into the `resolutionWidth`/`resolutionHeight` extras, and rename the catch variable to `e`.

FrontActivity does the same thing: it has duplicate locals and an intent called `localIntent`. It also has redundant `(View)` casts on `findViewById`, so I'll tidy those as well. OverlayView's `surfaceCreated` has the same `e2` catch name. The extra keys, the alpha and rotation values, and the error handling (toast plus finish, or panic) must stay exactly as they are. A test only has to check that the service intent still carries the same width, height, alpha and rotation extras.